The organisation list screen misbehaves in three ways. First, opening the organisation-type picker switches the highlighted tab and the search mode right away, even when the user dismisses the dialog without choosing a type. Second, when a load-more request fails, the page counter stays advanced, so the failed page is skipped and the list shows no load-more failure state. Third, responses to older list requests can land after newer ones and overwrite the list with stale data. The tab should change only on an actual selection, a failed page should be retried on the next load-more, and only the latest request's result should be shown.

Right now `clickOrgTypeTab` sets `currentTab = 1`, `searchType = 3` and calls `updateTabStyle()` before it even builds the `SelectOrgTypeDialog`. So merely opening the picker changes the tab and the search mode. If the user cancels, the UI shows a tab that was never applied, and the next refresh goes out with `searchType` 3. Moving those three statements into `onTypeSelected` ties them to a real choice. That method already sets `companyType` and triggers `autoRefresh`, so the tab switch and the new request happen together.

`onLoadMoreList` increments `currentPage` before `requestOrgList`. The comment there even says the page stays advanced whatever the result. `onOrgListError` only calls `finishRefresh`, so after a failed load-more the next attempt asks for the page after the missing one. I want the error path to step `currentPage` back and call `orgAdapter.loadMoreFail()`, guarded by `currentPage > 0` so a failed first-page refresh leaves the counter alone. That guard assumes page 0 is the refresh page, which I should confirm against the refresh handler. There is also the empty `catch` in `parseOrgList`, which swallows parse failures silently. Routing it to `onOrgListError` with a wrapped `VolleyError` gives bad payloads the same rollback. I still need to check that nothing else in that method has already changed `currentPage` or the adapter before an exception can be thrown.

For stale responses I considered cancelling in-flight Volley requests by tag. That depends on how `requestData` registers requests. A simple counter is local and reliable. Each call to `requestOrgList` captures `++requestSeq`, and both the success and error lambdas run only if their number is still the latest. A superseded request is then ignored completely. It neither fills the list nor rolls back the page, which is what I want, since the newer request owns that state. One consequence is that a superseded load-more never calls `finishLoadMore` or `loadMoreFail`. The newer request's handlers have to settle the UI, and I should check that.

Tests should cover several cases. Cancelling the type dialog must leave `currentTab`, `searchType` and the tab styling unchanged. A failed load-more on page 2 must return `currentPage` to 1 and call `loadMoreFail`, while a failed refresh at page 0 must not go negative. A response whose sequence number is older than the latest must be dropped, both on success and on error. Finally, a parse exception must follow the same path as a network error.